CashDepositActivityBindingImpl and similar binding classes key their view-id maps on raw integer literals instead of on the R.id constants. The numbers say nothing about which view they refer to. They also stop matching if resource ids are renumbered, which would silently bind the wrong views or none. Each map should refer to its views by R.id name.

In CashDepositActivityBindingImpl, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 4 through 10. According to the comment, slots 0 to 3 come from layout tags, for 11 in total. Because the ids are literals, nothing ties them to the resources they mean. If aapt assigns different values, the lookup in mapBindings probably misses or hits the wrong view, and the compiler never complains. I will replace each literal with its named constant: errorBox, linear_layout, account_rib_view_2, material_spinner, amount, button and motif. I also need to import the app's R class. The slot numbers and the comment stay as they are, so the array size and the constructor casts are unchanged.

The same literals appear in other binding classes. For example, 2131296792 and 2131297072 turn up in many of them, so I will update them in the same pass for consistency. I could regenerate the bindings from the build tooling instead, but editing them in place keeps the slot layout exactly as it is now. One thing still needs a check: each named id must resolve to the same value as before, otherwise the slots would point at different views. A test should inflate the cash deposit layout and assert that each field is non-null and has the expected type.